Our list adapters implement their per-row binding hook under different names: some override a method called `bind`, others an overload of `onBindViewHolder` that takes a `HasTabela`. The overload is easy to confuse with RecyclerView's own `onBindViewHolder(holder, int)`. The price-table adapter's public click-listener field also has a very generic name. We want one clearly named binding hook across all adapters and a more descriptive listener field.

In `TabelaPrecoAdapter`, `bind(holder, has)` casts the item to `PriceTable` and writes its name into the `TabelaHolder`'s `tabelaPreco` view. The holder's `onClick` forwards the view and `getAdapterPosition()` to the public `listener` field, and drops the click when that field is null. The abstract hook this overrides probably lives in `BaseItemAdapter`. Sibling adapters such as `ProdutoAdapter` and `PedidoProdutoAdapter` override `onBindViewHolder` with a `HasTabela` argument, which reads like RecyclerView's framework method. So I am moving every adapter to a single name, `bindItem`, that cannot be mistaken for the framework callback. Keeping `bind` would still be vague, and the overload name is the very source of the confusion.

Here I rename the override to `bindItem` and the field to `onItemClickListener`, then update the constructor comment and the `onClick` comment to use the new names. The cast, the null check and the position forwarding stay the same. The base class declaration has to change with this, and every screen that assigns `adapter.listener` needs a look, because that public field no longer exists. A test should check that `bindItem` sets the table name, that a click with a null `onItemClickListener` does nothing, and that an assigned listener receives the adapter position.